The image crop launcher no longer fits the shared helpers it relies on: the launcher's result callback type and the permission helper it calls have been replaced elsewhere in the project. It needs to build against them again so users can still capture or pick an image and crop it.

Right now `ImageCropLauncher` imports `ResultCallback` from `app.result`, types the `launchCrop` callback as `ResultCallback<Int, Intent?>`, and asks for camera and storage access through `PermissionHelper.requestPermissionGroupA`. `IntentLauncher.launch` now takes a `BinaryCallback<Int, Intent?>` from `app.callback`, so `cropLauncher.launch(cropIntent, callback)` only type-checks if `launchCrop` declares that same type. I'll switch the import and the parameter type rather than add a typealias or adapter for the old name. That would only keep two names alive for one two-argument callback.

The permission entry point gets the same treatment. I'll call `PermissionUtils.requestPermissionGroupA` with the same `onGranted` lambda. I still need to check that its signature matches the old helper's, since the capture flow depends on it. The rest of the flow stays as it is: the temp crop destination and the `storageLauncher.requestStorageAccess` step. A Robolectric test should drive `pickAndCrop` with `CropType.ME_BG` through the image picker and uCrop. It should pin that exactly one Uri comes back, points to a file under a `temp` directory, and that a 300×300 source gives 300×216.